Several branches of TaskRunner2's apply cast their captured values and input to types that do not match what those lambdas actually receive, and the file no longer lines up with the helpers it calls. The flow-collecting branches and the animation-to-state branch disagree with the collection and state-target types used elsewhere, and the like and comments branches use mismatched types for the analytics container and the comments view model. Each branch should be typed to what it really gets, so the code builds and runs, with no change in behaviour.

Today case 0 treats its first capture as an AnimationHelper, its second as a ValueHolder, and its input as a Collector, then passes the collector and animationHelper.target to NotificationFactory.attach and runs animationHelper.transform on collector.flow.getValue(). ValueHolder is a name ClosureGroup extends, while slot-table search elsewhere uses SlotValue as its wrapper with a value field. That makes it a poor state-target type. The attach helper now expects a FlowCollection and a StateTarget, and ValueTransform pairs a StateTarget with transform, so I type case 0 to ValueTransform, StateTarget and FlowCollection. I prefer that to reusing ValueHolder because its other meanings would keep the casts ambiguous.

Case 4 also receives a collection and reads flow.getValue() as a Number to compute delta, so it gets FlowCollection as well. FlowCollection exposes flow, close() and closed, which should cover what the later lines of both cases use. That still needs a check against the parts of each branch I am not editing. In case 2, profileNavigator.analytics evidently isn't declared as MoinAppComponent, so I cast it explicitly. I still need to confirm the field really holds a MoinAppComponent at runtime, or the like branch would throw instead of checking Feature.LIKE. In case 3 the second capture is typed ys0. The name is unclear, so I should verify that it offers whatever the comment-posting code calls on commentsViewModel.

The logic stays as it is. A test should pin two things. First, case 0 writes state only when the transformed value differs from the current one, and leaves it alone otherwise. Second, case 4's delta equals the flow value minus doubleRef.value.